When the server refuses a cart quantity change (a PUT to the shop carts endpoint that returns 400), the app still holds its stale copy of the cart. The test should confirm that the app discards its cached cart after such a refusal, before the next screen loads its own.

In ShopOrdersTest the scenario presses the plus button on the counter and waits for "PUT /shop/carts -> 400". It then checks that the backend's customer line quantity is still 2, and goes on to add a fresh line and open the cart tab. Nothing checks what the client does with its own cart state after the refusal. If the app keeps the stale cart, the next screen could show it instead of reloading. I want the test to pin down that the app-level store forgets the cart.

I'll import appstate.AppStateStore and, right after the quantity assertion, wait until AppStateStore.cartState.value is null. I use waitUntil rather than a direct assertEquals because the clearing probably happens asynchronously after the response. The check has to sit before the cart tab is opened, since that screen likely fills the state again and would hide a missing clear. No other file changes here. Whether production code already clears the state on a 400 still needs a look.